The Return On Assets screen, along with sibling ratio screens such as Return On Equity, Return On Capital Employed and Quick Ratio, calls the action bar, the dialog builder and the up-navigation hook through short, unclear method names instead of the standard AppCompat ones. The code is hard to read, probably does not build against the public support library, and the back arrow may never close the screen. The screen should again show its title and an up arrow that closes it, and its instructions dialog should show its title, layout, formatted message and be cancelable.

Right now ReturnOnAssetsActivity overrides a method called O() with @Override, and I expect it to be the up-navigation hook because it calls finish() and returns true. In onCreate the code calls J().s(true) and J().v("Return On Assets Ratio"), which look like the action bar's home-as-up and title setters. In showInstructions the AlertDialog.Builder gets k("Instructions"), l(view), g(Html.fromHtml(...)), d(true) and a(). What each call is meant to do is clear from its arguments, but the names are unclear. Against the public AppCompat API these calls probably fail to compile, and an @Override on O() would fail too. If O() somehow does compile, the framework never calls it, so the up arrow would not finish the activity.

I'm going to name each call after the public AppCompat member its arguments point to: onSupportNavigateUp, getSupportActionBar().setDisplayHomeAsUpEnabled and setTitle, and the builder's setTitle, setView, setMessage, setCancelable and create. I'm not going to rework the dialog logic. It builds one dialog only to copy window attributes and then builds the one it shows, and I'll leave that as it is so the change stays a pure rename. The Html.fromHtml markup and the "Read More" link don't change either.

The same names show up in ReturnOnEquityActivity, ReturnOnCapitalActivity and QuickActivity, and those get the identical renames. Other activities in the project probably use the pattern too and still need a look, so the build has to pass as a whole. Tests should check three things. Up navigation finishes the activity. The support action bar shows "Return On Assets Ratio" with the up arrow on. The instructions dialog has the title "Instructions", the inflated layout_dialog view and the formatted message, and it can be cancelled.